When the remote config picks "inter" as the first-ad format, the splash never gets an interstitial. The loader fails straight away with "network not initialized", and the show path answers the same way, so apps set up for an interstitial splash always fall through to their failure branch. Wanted: with the first-ad format set to "inter", the interstitial loads and shows on the splash like the app-open ad does. The splash listener should hear "showed" and then "dismiss" when the user closes it. Premium users, other showing ads, and missing or disabled screen config should still report their usual errors.

The first-ad path only handles "open". For any other ad type, the loader in class c reports NETWORK_NOT_INITIALIZED. InterstitialShowTask does the same and logs that the interstitial flow is not in the build. The pieces for a real interstitial show already exist: the interstitial flow in adflow.AdConfigHolder and the listener class here, InterstitialAdListener. The listener has just never been wired in. Now that I am wiring it, it has to compile and behave against the real types it touches.

Right now the listener is written against an AdManager type and calls AdManager.access$showLogD. The object that drives the first-ad flow and owns the logging is class c in com.microsoft.clarity.zl, whose static d takes the manager, a tag and a log object. The wrapper used by loadFirstAds is being retyped to c in the same way. So I type the manager field and constructor parameter as com.microsoft.clarity.zl.c and route all three log calls through c.d, keeping the tag "showInterstitialAd_2" and the same Screen*Log objects. InterstitialShowTask hands its adManager straight to this constructor, so its AdManager probably resolves to c. I still need to check that.

The session state is the bigger mismatch. The listener reads fields named showCallbackRef, pendingShowRef, listenerRef and jobRef through a .b slot, and it calls onShowFail. As far as I can tell, AdSessionState actually holds its refs as objects with an element slot and reports failures through handleError, the same entry point InterstitialShowTask calls on its listener. Its field names are loadingRef, callbackHolder, readyRef and shownRef, plus a listener field. What each of these holds is unclear from the names. I map them by role: the show callback invoked with the index and "inter" lives in loadingRef, the pending show in callbackHolder, the listener ref in readyRef, and the cancellable Job in shownRef. The listener handed to AdsDismissCoroutine is listener. The global "an ad is showing" flag is SdkInitializer.pending, not AdSdkManager.isShowingAd. I could rename the fields on AdSessionState instead, but other callers probably read them already. Adapting this one listener is the smaller, contained move.

The behaviour itself must not drift, so I keep the ordering. On show, the callback fires at most once, then both refs are nulled, and the showed log is written. On dismiss, the log comes first. Only with a non-null callback is the pending flag cleared and the refs nulled before the dismiss coroutine launches, and the job is cancelled afterwards. With a null callback the flag keeps its value. That is a quirk, and I am not touching it here. On show failure, the caller hears through handleError before the "show_failed" action is tracked with the error code and message, and tracking and logging still run when the callback is null.

Elsewhere, class c needs an "inter" branch that launches loadFirstAds on its scope. InterstitialShowTask needs the real show path: the premium check, the pre_show tracking, the other-ads-showing guard, and the screen's inter detail (missing or disabled) before AdConfigHolder.show with this listener. loadFirstAds also has to match the flow's actual entry point and the LogStartLoad instance name.

The test should fetch a remote config whose first-ad format is "inter", with a "start" inter detail and adapter. It should then show the splash through c and assert that the dialog displays the interstitial placeholder. After the dialog is closed, the event log should read exactly "showed" then "dismiss". That pins both that the show callback fires once and that dismiss reaches the splash listener.